The reverb setting of each ready-made sound effect is written as a bare number (0, 1, 3, 5, 6), while the comments speak of a small room, a large hall, a plate and so on. Nothing ties those numbers to the platform's reverb presets, so a reader has to look them up to check that each matches its comment. I want each entry to say plainly which reverb preset it uses, with no change to how any effect sounds.

Today the SoundEffect table passes a plain int as the last constructor argument: 0 for NONE, 3D rotate and tone low, 1 for electronic tube, 5 for surround sound, 6 for magic sound and 3 for live treble. The comments describe these as a small room, a large hall, a plate and a large room. Those numbers are really the reverb preset values of android.media.audiofx.PresetReverb, but nothing in the code says so, so checking a comment against its number means looking up the Android constants by hand. The fix is to import PresetReverb and use its named constants: PRESET_NONE, PRESET_SMALLROOM, PRESET_LARGEHALL, PRESET_PLATE and PRESET_LARGEROOM.

I'm choosing the platform's constants over private constants in this class because the value probably goes straight to a PresetReverb, and the platform names are the ones that API uses. The constants are shorts, so they widen without a cast into whatever numeric type the field uses. By the documented platform values (PRESET_NONE is 0, PRESET_SMALLROOM 1, PRESET_LARGEROOM 3, PRESET_LARGEHALL 5, PRESET_PLATE 6), every entry keeps its current number. The ids, the bass boost and virtualizer strengths and the band presets stay as they are. A simple test should check that each effect's reverb value equals the matching PresetReverb constant.